The branding logo appears even when the settings turn it off. Calling shouldShowLogoDef with a program, or with an explicit null, never consults showLogoDef, so the result depends only on the EPG replay rules. It can also differ from the no-argument call. In addition, disableReplayEpgTVE is lost when BrandingSettings is passed through a Parcel. The logo should show only when the settings enable it and the replay rules allow it, and every flag should survive parcelling.

Today shouldShowLogoDef(program) returns applyEPGBranding(program) and nothing else. The old KDoc states this: with a program argument showLogoDef is not read, and shouldShowLogoDef(null) is always true. The zero-argument overload returns showLogoDef. So callers that pass null, or pass a program, show the logo even when branding has disabled it. The fix is to return showLogoDef && applyEPGBranding(program). Then null agrees with the no-argument overload, assuming applyEPGBranding(null) is true, as the old doc implies. I could instead fold the replay check into the no-arg overload or drop one overload, but that changes callers. Keeping both and making the program form stricter is smaller. I'll rewrite both KDoc comments to match.

While in the class, I see that the Parcel constructor and writeToParcel handle disableReplayEpgTVEDef but never disableReplayEpgTVE. A parcelled copy falls back to the default value, which matters because applyEPGBranding probably reads it. I'll write and read it as one more byte after disableReplayEpgTVEDef, in the same position on both sides, so the order stays aligned. The test should check that a default BrandingSettings returns false for shouldShowLogoDef(null), and true once showLogoDef is set.